The MPR and VRT viewer actions, including the combined MPR+VRT layout action, are treated as generically "conditional" even though their gating depends on which features are enabled. They should be classed as licensed features, like other licence-dependent actions, so enablement is handled consistently.

AllMprVrtAction currently extends ConditionalAction and overrides isAvailable() to return canUseMpr() && canUseVrt() from MprActions. Its actionPerformed switches the controller to layout 48. The rule itself is fine: the action needs both features, and losing either one turns it off. The problem is the category. These actions are not conditional for some general UI reason. They depend on feature entitlement. Keeping them under the generic base hides that, and it probably routes them through whatever generic availability handling ConditionalAction carries.

I'll make the class extend LicensedAction and rename the override to isLicensed(). The body stays the same, including the both-flags requirement, which is the one edge case here. This is a rename of the hook, not a change in logic. I also won't hand-roll a licence check inside actionPerformed, because the base class should own that decision. The same move is needed for the sibling MPR actions and for RebuildToggleAction, and anything that still calls isAvailable() on these types needs a look. A test should show the combined action is off when either MPR or VRT is off and on only when both are on.